A copied transaction, made without linking to its source, still carries the source's linkid and linktype, so it wrongly appears to be converted from whatever the original was linked to. A copy should have no link. The transaction list query also needs access to each transaction's lines and items while still listing every transaction exactly once.

The copy/convert routine builds its values `ef` from the source record. When `fillLink` is true it sets `linkid` to `srcTranPk` and `linktype` to `relatedTranType`. When it is false it leaves whatever came over from the source. So copying an order that came from a quote yields a copy still pointing at that quote. That is wrong, and it probably also confuses later status handling that follows links. The simplest fix is to remove both keys explicitly in the else branch, rather than stripping them wherever `ef` is first filled. The test should check that a conversion records the source id and type and marks the source converted, while a copy has a null link.

In the list query, the joined tables currently stop at entity, project, paymethod and status. I want transaction lines and their items joined too, probably so the filter can match on line content. A transaction with several lines would then come back once per line. Passing `transactions._id` as the group-by keeps one row per transaction. I still need to check that the selected columns behave under grouping.